The home page's power panel never changes colour from the site data, so the status help and the e-mail/notification alerts, which both key off that colour, never see an error or a "no power" state unless something sets the colour by hand. The zero-power checks also look for "Power:   0.0", which the power bar text apparently no longer produces. I want the panel to reflect the real state after each refresh — an HTTP error from the last overview request, no power during daytime, or normal — so the help and alerts follow it.

Right now the refresh sets _svpower's text from the powerBar value in siteInfo, or to "Nighttime". Nothing in that path touches _svpowerpnl's colour. The help link and the alert branch both compare the panel colour with _theme._bglcd or _theme._warning_color, so they only fire when something calls _setpowerpanelcolor explicitly. The existing test even says "nothing in the code sets it from data". On top of that, the zero-power text check looks for "Power:   0.0", while the power bar text for zero power reads "Power: 0 W". That means POWERZERO.htm and the "No Power Detected During Daytime" message would never be selected.

My plan is to set the colour at the end of the refresh, right after the text is written. I'll read lastSEUpdateTicks from siteInfo as a long. A value above 0 and below 1000 is treated as an HTTP error code from the last overview request, the way "SE Report" shows it, and that gives _theme._error_color. Larger values are real tick timestamps, so the bound keeps the two apart. If there's no error and _starter._daytime is true and the text contains "Power: 0 W", the colour is _theme._warning_color. Otherwise it is _theme._bglcd. Deriving the colour here keeps one source of truth, instead of having the help and alert code each re-derive the state. The zero-power string has to change in both the help lookup and the alert message, and it must still be checked before the general "Power:" match.

Tests should cover four things. A normal site raises no alert on refresh. Its status help opens the normal-state page by day or by night, and HomePageTest's expectation probably needs updating to match. A site in its day with zero power gets the warning page and the warning message. A stubbed server error turns the panel to the error state. Any stub-server changes a test makes need resetting afterwards.